Some names in the integer square root code say the wrong thing about what they hold. The three expand helpers take the number being rooted, but their parameter is named seedXyz. That is also the name of a separate local in the main method that holds something else, so a doc comment has to warn readers about the mismatch. The local that holds the result of limitSize is called baseSize, which hides its role as the bucket threshold. I want names that say what each value is, so the code reads correctly without warning comments. Behaviour must not change.

Right now expandX, expandY and expandZ each take a first parameter called seedXyz and pass it to SqrtRound, and expandX and expandY also pass it to SqrtConverge. At every call site I can see, the argument is M.a(fcaseResult), which is the number itself. The real seed, which the main method gets from this.seedXyz(ec), is passed elsewhere, for example to wrapStep9. Giving the parameter the same name as that seed local is misleading. The doc comment has to say "despite the parameter name, each receives the number itself", and that is a sign the name is the real problem. The same goes for baseSize. It holds this.limitSize(ec), feeds buildStepD, and is the threshold in the check fcaseResult >= baseSize before rootSize picks the top bucket.

I'm fixing this by renaming, not by keeping the names and adding more comments. I rename the parameter to number in all three helpers and rename baseSize to limit, which matches limitSize. Once the parameter is named number, the caveat sentence in the doc comment is no longer true or needed, so I remove it. The part of the comment about refinement counts stays: expandX applies SqrtConverge twice, expandY once, and expandZ not at all. The related classes have the same kind of cleanup. IntegerMathDivider's static NilValue field, currently called context, is hidden by a method parameter of the same name, so I rename it to nil there and in IntegerMath. MakeShade's shift and extract helpers get channel names.

There are a few things to be careful about. The local seedXyz in the main method keeps its name and meaning, and only the parameters change, so I must not touch the wrapStep9(seedXyz, ec) call. Every use of baseSize has to become limit, including the one inside rootSize(M.a(...)) and the buildStepD argument. If I miss one, it won't compile, so that mistake can't slip through quietly. The threshold comparisons, 0x100 and the limit check, stay exactly as they are.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. They should take inputs from each bucket (below 256, between 256 and the limit, and at or above rootSize of the limit) and confirm the integer square roots match before and after.